The item rendering code in ItemContent is cluttered with local variables that are assigned and never read. Examples are companion references such as l90.f, pg.a, m1.a and e81.s, a gh.a marker, and a stray r6.a. Anyone reading the composable bodies has to check each one to see whether it matters, and the IDE flags them as unused. I want these dead locals gone from every render path in this class, including renderItemD, with rendering behaviour left unchanged. The same cleanup is being done in the banner UI code.

The render methods in ItemContent all start the same way. They pull the Item from the observed list, build a modifier from j90.j, remember a ClickCallbacks keyed on the click handler and the item, and lay out children with a measure policy. Scattered through this setup are locals that nothing consumes: int modifierCompanion = l90.f, Object empty = gh.a, int composerCompanion = pg.a, int alignmentCompanion = m1.a, r6 arrangement = r6.a, and c30 textStyleCompanion = e81.s. Each is written once and never read. The code that follows uses j90.j, og.b, l1.j or l1.l, r6.b or r6.f, and e81.t directly.

The cause is only noise. These locals name companions or markers that the real calls never reference through the variable. They make the composable bodies harder to scan and make a reviewer wonder whether some side effect depends on them. The fix is to delete each such declaration and leave every real call where it is.

The one thing I have to be careful about is evaluation order. Reading a static field such as gh.a or l90.f can in principle trigger class initialisation. The same classes are probably already touched by nearby live code, though I should confirm that for each one. j90.j and l90 show up in the modifier chain, og.b in the remember check, r6.b and r6.f in the arrangement, and e81.t in the text style. pg itself is the composer parameter type. gh is less obvious, so I should look at whether anything reachable depends on gh being initialised at that point; probably nothing does. I keep all the Y/r group calls and the StringDecoder.decode("", "") calls. They balance the composer's group stack, and removing or reordering them would corrupt the slot table.

I considered inlining or renaming the locals instead. I also considered keeping them with a comment. Neither buys anything, because no later expression reads them. Outright removal is the smallest change that clears the warnings. I leave alone the locals that are used, such as companion, horizontal, vertical and measurePolicy, even where their names are unclear.

The same pattern of unused companion reads appears in the banner UI class. There, a boxed Integer passed to materializer.q can become a literal 0, and a duplicated x00.a read can go. Other composable files probably share the pattern and are worth a look, but I keep this pass to the item rendering paths: the two item renderers and the prologue of renderItemD.

For verification, the compiled behaviour should be identical. A UI test that renders each item variant should still lay out the image, title and detail text, with detail text capped at the same maxLines. Clicking an item should still invoke onClick with that item exactly once. Recomposing with the same handler and item should reuse the remembered callback rather than allocate a new one. A recomposition after changing the source list should pick up the new item without group-mismatch errors from the composer.